The static field `onclick_position` in the part-time adapter is misleading: it holds the tapped item's database id, not an adapter position. Other code reads it as a record id when stopping countdowns. The name should say what it holds, so readers stop mistaking it for a list index.

Today, when a row is tapped outside selection mode, the part-time adapter starts `part_time_data_seach_onclick`. It then stores `Integer.valueOf(String.valueOf(item.get("id")))` in the public static `onclick_position`. The Javadoc already has to warn that this is the item's id field, not its adapter position. The name contradicts what the field holds, and the full-time adapter has the same field with the same misleading name.

I'll rename the field to `clicked_id` rather than just expanding the comment. A doc note doesn't follow the field into the places that read it, such as `countdownManager.stopCountdown(part_time_fragment_page_adapter.onclick_position)` in `part_time_seach_edit`. This is a pure rename with no change in behavior. I'll do the full-time adapter and `full_time_seach_edit` in the same pass so the two stay parallel. I also still need to search for any other readers of the old name, because anything I miss won't compile. There is no new behavior to test, so the build itself is the check, plus confirming that tapping a row and then editing still stops the right countdown.